The automation event handler for player access events still depends on the old automation sender. That sender no longer matches the event-logging API used elsewhere in the SDK, which keeps the handler from building against the current code. UI shown/hidden, player transfer and access-change callbacks should again land in the host's automation event log. Each entry must keep its expected event name and, where relevant, its JSON payload, so automation tests can see what the SDK reported to the game.

Today AutomationEventHandler imports AutomationEventSender from the automation package. It calls AutomationEventSender.send(context, EventType.X.eventName, data) for four callbacks. onNetflixUiShown and onNetflixUiHidden pass null data. onPlayerTransfer and onPlayerAccessChanged pass a JSON string built by transferInfoJson and accessEventJson. The handler logic is fine. What is out of date is its dependency: event sending now goes through the EventSink in the internal events package, which exposes logEvent and a GameEvent enum in place of send and EventType.

The smallest fix is to import EventSink under the alias AutomationEventSender. Then I swap send for logEvent and EventType for GameEvent, and leave the log lines and the JSON builders alone. The alias keeps every call site recognizable and the edit small. I could rename all references to EventSink, but that adds churn for no behavioural gain. The other option, keeping a thin wrapper named after the old sender, would leave two ways to emit the same event. I'm assuming GameEvent carries the same constants (ON_NETFLIX_UI_VISIBLE, ON_NETFLIX_UI_HIDDEN, ON_PLAYER_TRANSFER, ON_USER_STATE_CHANGE) and the same eventName strings. That needs a look when I make the change.

A Robolectric test should register a recording ContentProvider at the app's "<package>.provider" authority and drive the handler through the EventHandler interface. It should assert that each callback inserts into the "eventlog" path. It should check that onNetflixUiShown produces eventName "onNetflixUiVisible" with no eventData. For a transfer, eventData should parse as JSON carrying memberPlayerId and guestPlayerId. That pins down both the wire names and the null-versus-payload distinction.